The documentation on the method that returns to gameplay describes its music choice as depending on player versus rival score and on bonus stages. That misleads anyone reading or changing the music logic. The comment should describe the actual rule, which is based on the power-up timers.

The current doc comment on returnToMainMenu says the music is picked by score. It claims bonus stages play 15 when the player has scored and 9 otherwise, and normal stages play win music, 16, or stage music depending on who leads. From my reading of the method body, the decision really depends on the speed-shoes and invincibility timers. In the boss fight, 15 plays while speed shoes are running and 9 plays otherwise. Everywhere else, the speed-shoes music plays when that timer is the longer of the two, 16 plays when invincibility's timer is longer, and the stage music plays otherwise. The one part that is already right is that no music starts once the stage is over, so that sentence stays.

I am rewriting only the comment, not the logic, because the code is the behaviour callers rely on. While I am in the file, I am also rewrapping the volume-row comment in the options handling so that no line runs past the usual width. Its wording stays the same. Neither edit touches executable code, so no test changes. Before committing, I still need to check the timer comparison once more, including what happens when both timers are equal, so that "the longer" and "otherwise" are described correctly.